The app's Java sources still sit under the old `pacs.app.hhmedic.com` namespace, even though the product now goes by galmenix. The expert-detail screen, with its header, a toolbar that fades in as you scroll, and bottom buttons, belongs to `pacs.app.hhmedic.com.expert.list` and pulls its resources, data binding, routing, adapters, data controllers, models and views from the old namespace. We want this screen under `pacs.app.galmenix.com.expert.list`, referencing the renamed sibling packages. Behaviour should not change, and the project should still build once the whole codebase has moved.

This activity declares `package pacs.app.hhmedic.com.expert.list`. It imports `R`, `HHAppUtils`, `HHBrowser`, `ActivityHhexpertDetailBinding`, `HHExpertRoute`, the `HHExpertInfoAdapter` adapter, the `HHCheckExpertDataController` and `HHExpertDetailDataController` controllers, the `HHCheckExpertModel` and `HHExpertInfo` models, the `HHExpertInfoHeader` and `HHExpertTypeView` views, and `HHRecyclerAct`, all from the hhmedic tree. The namespace is moving to `pacs.app.galmenix.com` across the project. The MDT detail activity, the expert list, the invite and search screens, and `HHCheckExpertDataController` are all being moved the same way. So if this file keeps the old package and imports, it will stop compiling.

The fix is to change only the package segment in the declaration and in each project import. Class names keep their HH prefix, and the rest of the file stays as it is. I considered keeping the old package and pointing imports at the new one, but that would split `expert.list` across two packages. Package-private access between this activity and its siblings would then break.

The generated classes need care. `R` and `ActivityHhexpertDetailBinding` only appear under `pacs.app.galmenix.com` if the module's namespace or applicationId and the manifest package are updated too. Any fully qualified class names in the manifest or in intents also need checking. The non-project imports, QMUI's `QMUIStatusBarHelper` and `java.util.List`, stay as they are. Verification is mostly a full build. A quick launch should follow, to confirm that `HHExpertRoute` still opens this detail screen and that the data binding inflates.